The date helper's method names `formatDate` and `parseDate` repeat the class name, so calls read as `DateFormatter.formatDate(...)`. I want them shortened to `format` and `parse`, and every caller updated, so the API reads cleanly. Behaviour must stay exactly the same.

Every screen that turns a day label into epoch milliseconds, or the reverse, calls `DateFormatter.parseDate` or `DateFormatter.formatDate` with the "EEE, d MMM yyyy" pattern. In MainActivity that happens twice when the account is created: once to set `currentAccount.startDate`, and once to move `MonthCalendar` to the chosen date. The "Date" suffix adds nothing, because the class name already says what is being handled. I'm renaming the methods rather than adding aliases. Two names for the same thing would just drift apart, and every call site is inside the project. The only change is the name. The arguments, the pattern strings and the check that treats a zero or negative result as a failed parse all stay exactly as they are.

The rename has to reach MainActivity, EditInputActivity, CalendarFragment, MarkedDateAdapter and the EditInputTest assertions, and probably other callers as well. I'll let the compiler find any that remain. No new behaviour is needed. The existing EditInputTest round trip is the check: it formats a label and confirms that parsing it equals the stored `startDate`. That test should still pass under the new names.